In BannerNew, setIndicatorGravity spells out android.view.Gravity by its full package name at every use, which makes the gravity expression long, wrapped and hard to read. It should read like the rest of the class, with the same indicator placement behaviour as today.

Right now setIndicatorGravity takes the indicator's FrameLayout LayoutParams and sets gravity to BOTTOM combined with START when the argument is 5, END when it is 7, and CENTER_HORIZONTAL otherwise. Every constant carries the full android.view prefix, so the ternary wraps awkwardly and is hard to scan. Other android.view classes such as LayoutInflater, View and ViewGroup are already imported at the top, so Gravity is the odd one out. I'll add an import for android.view.Gravity and use the short name. I'd probably want to swap the magic 5 and 7 for named constants too, but callers may depend on those values, so I'm leaving the mapping alone.

This is purely cosmetic, and the computed gravity values stay exactly the same. I still need to check that nothing else in the class declares or imports a different Gravity that would clash. No behaviour changes, so no new test is needed. A check that gravity 5, 7 and any other value give bottom-start, bottom-end and bottom-center should still pass.